The network check dialog can crash the app if it is closed while the check is still running. The check runs in the background (network availability, a fetch of a public page, then our own server or XMPP connection) and reports each step to the dialog's `handler`. If that handler is gone by the time a step finishes, the background work fails with a null reference. Closing the dialog mid-check should be harmless: results that arrive after the dialog has gone are simply dropped. The outcome of a check that runs to the end must not change.

The background method, which returns null and so is probably an AsyncTask's doInBackground, walks through the check and calls `handler.sendEmptyMessage` with step codes 1 to 6. Code 1 means no network. Code 2 means the network is up and the public fetch is starting. Code 3 means the public page is empty or lacks the marker text. Code 4 means the public page passed. Codes 5 and 6 are failure and success for the final target, which is either the XMPP connection when `moduleUrl` is "service.example" or a fetch of `moduleUrl` that passes on any non-empty body. Each call reads the `handler` field directly. I still need to check where the field is cleared. Probably it is set to null on dismiss or in some cleanup path while `PingUtils.fetchUrl` is still blocking. Any later step then throws.

I want one small private helper that every step goes through. It reads `handler` into a local once, then sends only if that local is non-null. Putting a null check at each call site would be repetitive. It would also read the field twice, so it could still be cleared between the check and the call. A try/catch around the whole task would hide other real failures. The step codes and the branching stay exactly as they are.

Edge cases: a message sent just before the field is cleared is still queued. So `handleMessage` may run after the dialog is dismissed, and I should check that it tolerates that. The field is not volatile, so visibility across threads is not guaranteed; that is worth a look later. A test should dismiss the dialog while a fetch is blocked and confirm there is no crash. It should also confirm that an undisturbed run still delivers the same sequence of codes, for example 2, 4, then 6 or 5.